The list field on AdContainerView that holds the remaining play-tracking points is called adEntries. That name says nothing about what the list holds, which is the play points copied from the ad settings. Readers of the player listeners have to trace it back to getPlayPoints to understand it. Please rename it so the name matches its contents everywhere it is used.

AdContainerView declares a protected List<AdFileLoader> adEntries. VideoAdView and SugarAdView fill it with a copy of adOptions.getAdSettings().getPlayPoints(). In MovieViewListener, onProgress-style handling checks only the head entry: once its offset is at or below the position, it tracks the URL when the offset is non-negative and the URL is non-null, then removes that entry. SugarMovieListener works the same way, with extra gates. Nothing is broken. The problem is only the name, since "adEntries" hides the fact that this is a consumable queue of play points. I'll rename the field to playPoints to match the getter it comes from. I'm keeping the type as AdFileLoader, because changing the element type would be a separate and riskier change.

This is a purely mechanical rename. The declaration, the release path that nulls the field, both constructors, both listeners, and the class comment in MovieViewListener that names the field all need updating. Any other subclass or test that touches adEntries probably needs a look too. Behaviour stays the same, so existing tests should pass unchanged. A test that pins ordered, one-per-update firing and the dropping of invalid points would still be worthwhile.